The contract screen's loader is named getClassroomList, yet it fetches contracts, not classrooms. Several other activities reuse the same copied name for unrelated lists. That makes the code misleading to read and search. Each loader should carry a name that says what it actually loads.

In MContract_Activity the private method getClassroomList fires the OkHttpUtils request that fills recy_contract. It runs at setup right after myDialog.dialogShow(), again when a ContractEvent arrives with getIsRefresh() == 1, and from the retry click on common_data. The name probably came from copying a classroom screen, and nothing here deals with classrooms. I'll rename it getContractList and update all three call sites. Behaviour, the network check and the common_data.setRight() call stay the same. A wrapper or a comment would leave the wrong name in place, so a plain rename is better.

The same leftover name is in other activities, and I'll fix them in the same pass so nobody copies it again. MRecords_Consumption_Activity gets getConsumptionRecords. XiaoFei_Activity gets getConsumptionList, keeping its pageNo reset and increment before the pull-to-refresh and retry calls. MTime_Consumption_Activity gets getClassConsumptionList, still called next to getConsumptionDetail. Each method is private, so only calls inside its own class need updating. There is no behaviour to test beyond a clean build and each screen still loading and refreshing.